If the Profile screen is opened as though the user is signed in ("val1" is "1") but the login data has already been cleared, for example right after a logout, it still shows the signed-in layout. It should show the sign-in section instead, so a logged-out user is not shown a stale profile.

Today Profile's onCreate reads "val1" from the intent and, when it equals "1", takes the signed-in branch. That branch looks up the lfb and log layouts and fills in the user's name and other details. It trusts the intent flag alone. After a logout, global.get_Login() is empty, but a caller that still passes "1" sends the activity down that branch anyway. I'll make the branch also require that the login list is non-empty. An empty login then falls through to the signed-out path. I'd rather not hunt down every caller that might pass a stale flag, because the login state is the real source of truth and checking it where the screen decides covers every entry point.

The test clears the login, sets a city and language so setup has what it needs, and launches Profile with "val1" set to "1". It then checks that lfb is VISIBLE and log is GONE, which pins the signed-out layout even when the intent claims a session.